The kart rules test reaches into the racer by field and method names that no longer say what they do. "fuel" is really the boost energy and "checkLastFrame" really sets the kart's state. The racer's members are being renamed to match their meaning. This test must follow those names, or it fails at runtime and stops guarding boost, brake, stun and shield behaviour.

The test drives the game by reflection through GameDriver. It reads kart fields by string name and invokes methods by string name. In the racer, the public field that fills one per frame and gates the Up boost is being renamed from fuel to energy. The method that applies a kart state, with its stun guard and stat-table clearing, goes from checkLastFrame to setState. Reflection lookups are not checked at compile time, so the old strings would compile and then fail when the test runs. The hit helper would fail to invoke, and the loop that waits for energy to reach 160 would fail reading the field.

The fix is to update the string literals, since this test deliberately works through reflection and the names are its whole coupling. The hit helper keeps setting effectTimer first, as an item hit does, then calls setState with the given state. The energy wait keeps its bound of 200 frames and its threshold of 160. CupTest and RaceWorld follow the same renames. I should probably still search the remaining tests for other stale names such as historyIndex, tier, stage or progress. After the rename, the test should still show that boost, brake and stun change the top speed and that the shield behaves as before.